When signing a document fails because the signing call throws an exception, the task reports failure with no explanation. The stack trace is printed, but the user sees no reason. The failure result should carry the exception's message so it can be shown, without overwriting an error message that has already been reported.

In SignAsyncTask, the signing work runs in one of three branches. The first signs a named field with signField. The second signs with crop. The third just signs an area. Each call sits in a try/catch that only calls printStackTrace, so signed stays false and mResult.errorMessage holds whatever it held before. When the signing library throws, the failure reaches the caller with no usable message. The class also implements a listener interface whose name starts with "Dal". That callback probably sets errorMessage itself in some cases, so that earlier, more specific error should win.

In each catch block I set mResult.errorMessage to e.getMessage(), but only when errorMessage is still null. I keep the printStackTrace and leave signed false, so success and failure work as before. e.getMessage() can be null, which leaves things unchanged rather than breaking them. Tests should check three things for each branch: a thrown exception's message shows up in the result, an error set earlier is kept, and success leaves errorMessage untouched.